In OutboxWorker, the callbacks for fetching local observations check whether the weak delegate is still alive and then fetch it again to notify it. The delegate can be collected between those two reads, which causes a null dereference and crashes. Every callback should notify a delegate that is still alive, or quietly drop the result.

In onSuccess and onFailure, the code tests `mDelegate == null || mDelegate.get() == null` and then calls `mDelegate.get()` a second time to deliver the result. Because `mDelegate` is a weak reference, the referent can be cleared between the check and the call. The comment says the callback can arrive on any thread, not necessarily the UI thread, so a collection in that gap is realistic. The second `get()` then returns null and the call throws a NullPointerException.

I plan to read the referent once into a local `OutboxWorkerDelegate delegate` and then both check and use that local. The strong local keeps the delegate alive for the rest of the callback. Adding synchronization would not help here, because synchronization cannot stop the GC from clearing a weak reference. Both callbacks have the same pattern, so both need the fix. Other uses of `mDelegate.get()` in this file probably need the same check. A test could verify that a cleared delegate causes no call and no exception, and that a live delegate receives `response.observations`.